The member workspace's step that appends locally produced picks to the review batch no longer matches the renamed fields of the pick and batch records, so it fails to build. It should build again and behave exactly as before: flag duplicates, keep the existing draft, and open review.

Today this code builds each Pick with `selected`, `itemId = null`, `note` and `source`. It then copies the batch with `note` for the status text and `keepDraft` to say whether existing input stays. The parse job now builds picks as `value`, `checked`, `calendar`, `minutes`, `warning` and copies the batch with `message`, so these records use new names and this call site has fallen behind. I could add compatibility aliases on the records instead. But one vocabulary across both producers of picks is easier to follow, so I rename the arguments here: `checked`, `warning`, `origin`, `message`, `newInput`. I drop the explicit `itemId = null`. I still need to check that the record either no longer has that field or defaults it to null. The comment naming `keepDraft` has to follow too.

The behaviour must not move. A duplicate is never preselected and carries "疑似重复，请核对". Calendar stays tied to a create intent, `canCalendar()` and the preference. `newInput` is true only when `batch.input` is non-empty. An empty accepted list still returns false without touching the batch. A test should pin a duplicate coming out unchecked with that warning, the message counting the accepted picks, the flag following the input, and the page switching to REVIEW.